The PK dialog view bindings look up their child views through `R.ViewIds.*`. The rest of the code uses the standard generated id class, `R.id`. The waiting dialog binding and its sibling bindings for match-miss, invite, reject and the list should resolve ids the same way. That lets them compile against the real resource class and find the views that are actually declared in the layouts.

Right now the `bind` method of `DialogPkWaitingBinding` walks a fixed sequence inside the `missingId` block: avatar, bg, cancel, close, container_content, loading, name, tv_tips. At each step it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. Every one of these ids is read from `R.ViewIds`. The name is unclear to me, and it doesn't match the `R.id` class that Android resource ids normally live under. These references probably don't resolve against the resources as they are. The other PK dialog bindings have the same problem, so they all need the same fix.

I'm only going to swap each `R.ViewIds.x` for `R.id.x` and keep the id names exactly as they are. I'm not going to bring in a new id holder or alias `ViewIds`, because that would keep a second naming path around for no benefit. The lookup order, the variable types, the break-on-first-missing behaviour and the exception built from `id` all stay the same. That means the view reported when several are absent doesn't change either. I still need to check whether anything else in the project refers to `R.ViewIds`. I also need to confirm that each of these names, like `tv_tips`, `loading` and `container_content`, really exists as an `R.id` entry in the matching layout. A test should inflate each dialog layout and bind it without an exception. It should also confirm that removing one view makes the thrown message name that view's id.